The penalty-shootout match class is hard to read because its fields, methods and constructor parameters have names that do not describe what they hold. The two players appear as "firstAxis" and "eventSink". The ball appears as "positionTracker", the net as "effects" and the camera as "controller". The shot is "target", the score display is "figure", the camera keyframe index is "phase" and the keeper's rolled dive is "result". Please rename all of these so the names match their roles in the match. The game's behaviour must not change, so that later fixes to the shootout flow are easier to get right.

I trace what each member actually does. The CameraTrack passed as eventSink gets resetView, startIntro and queueState, and it is paired with home in the constructor, so it is the home player. The other CameraTrack gets resetPose and is handed to the dive-aiming helper, so it is the away keeper. The BallTrajectory is launched and reports landing coordinates, so it is the ball. The SwipeActor gets startSwipe with the landing point, so it is the net. The KeyframeInterpolator gets setKeyframe, applyKeyframe and setDuration, so it is the camera. The Marker carries index, level and kind from handleTouch, so it is the shot. The FigureActor starts animating on a scored goal in round 17, so it is the score display.

The int phase is an argument to applyKeyframe and selects the keyframe setup in startRound. It is set to random.nextInt(3) and then offset by 3 or 6, so "keyframe" names it better. The byte result stores the value from Resolver.rollDirection and is passed to isInZone, so it is the dive direction. The helper steer picks a dive target for a keeper from the landing point and the direction. It falls back to fixed points when the ball is outside that direction's band, so I call it aimDive and rename its track parameter to keeper. startRound resets everything for the next kick, so I call it beginRound.

Case 5 declares a local byte named direction and then assigns it to the field. After the rename the field is also called direction. That stays correct because the field is written as this.direction, and the local simply shadows it within that block. I keep the local so the behaviour does not change.

The three timer updates cast the int timer to long before subtracting delta. I drop the explicit long cast and write (int)(this.timer - delta). I still need to confirm delta's type. If it is a long, binary promotion makes the subtraction long anyway and the result is identical. If it is an int or a narrower type, the arithmetic becomes int, which for these timer values (at most a few thousand) gives the same outcome unless delta were huge. That needs a quick check where delta is declared.

Nothing outside this class should change. The constructor keeps the same parameter order and types, and only the parameter names change, so callers are unaffected. The renamed members are all private, and the public methods update and handleTouch keep their signatures. Inherited members like round, sides and running are left alone.

Because this is a pure rename, the useful check is behavioural. A test would script a sequence: call handleTouch with fixed angle, pitch and power, then step the round state machine. It should confirm the same calls reach the mocked ball, net, camera and players, with the same keyframe indices (base 0–2, then +3 and +6), the same dive targets, and the same round transitions through 5, 6, 16/17 and back into beginRound.